The picker image pager binding, and the other generated-style binding classes like it, implement an unclearly named interface, find views through an equally unclear static helper, and read layout and id constants from a resources holder instead of the module's ordinary R class. Code that expects a standard AndroidX view binding cannot treat these classes as one, and the odd names make them hard to read or maintain. They should work as standard view bindings with standard resource references, keeping the same lookup order, the same required views and the same missing-view error.

Today PickerFragmentImagePagerBinding implements Y1.a_2, whose meaning is unclear from its name. inflate takes its layout from AppResources.layout.zm_picker_fragment_image_pager. bind runs ten lookups through R4.a_2.v(id, rootView), each nested inside the null check of the one before. id is reassigned before every lookup, so when one returns null, the code after the nest uses getResourceName(id) to report that exact view and throws a NullPointerException with "Missing required view with ID: ". Only when all ten are found does it cast rootView to FrameLayout and build the binding.

The need is a matter of using common names. The class already has the shape of an AndroidX view binding: a private root, public final fields, static inflate and bind. It just depends on names nobody recognises. I will make it implement androidx.viewbinding.ViewBinding, replace the helper with ViewBindings.findChildViewById, and switch resources to us.zoom.videomeetings.R. Those are the types a ViewBinding user expects. The other binding classes, SelectContactsBinding, DailogPermissionRecordTitleViewBinding and SummaryActionSheetBinding, get the same treatment, and plain view code such as PhotoPagerSizeFragment.findViews moves from AppResources.id to R.id. That keeps the module from mixing two sources for the same ids.

I could wrap the old helper, or leave AppResources in place as an alias. That would keep both names alive and leave the unclear interface on the public type. Whether Y1.a_2 already declares getRoot with the same signature still needs a look. If it does, the swap is transparent. If it does not, a getRoot that returns the FrameLayout has to be present. The argument order also matters: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). Both arguments are ints and Views, so the compiler catches a wrong order, but I still need to write each call in the right order.

The edge cases are mostly about keeping behaviour as it is. The lookup order and the nesting must stay the same, because the error names only the first missing id. The catch-all comment should then mention R.id.chkSelect instead of the old holder. line keeps no cast, so its concrete type in the layout can still change. A view of the wrong type under an id still throws ClassCastException, and the root cast to FrameLayout still happens only after all ten lookups succeed. findChildViewById searches the root's descendants and not the root itself. I should check that the old helper behaved the same way, so that no id that happens to sit on the root stops resolving. attachToParent set to true with a null parent still fails at addView.

Beyond these files, the build probably needs the androidx.viewbinding artifact on the classpath. I need to make sure R in us.zoom.videomeetings really carries every layout and id these classes name. Any remaining references to AppResources, Y1.a_2 or R4.a_2 across the module should be found and moved in the same pass, so the helpers can go later without breaking callers. Code that stores these bindings as the old interface type has to accept ViewBinding instead.

A test should inflate zm_picker_fragment_image_pager and check that bind returns a binding whose getRoot is the inflated FrameLayout and whose ten fields are non-null. A second case removes chkSelect from a copy of the hierarchy and expects a NullPointerException whose message contains the chkSelect resource name. A third puts a view of a different type under line and checks that bind still succeeds. Similar smoke tests for the other converted bindings would confirm that each one's required ids still resolve through R.